The generated Room DAO implementations for profiles and tokens call their database, statements and Rx helpers through names like `a()`, `c()`, `f()`, `g()`, `i()` and a type `f_2`. These names are unclear and do not line up with the Room and RxJava APIs the project depends on. The code is very hard to read and probably will not build against those libraries. The DAOs should use the libraries' real names, and the reactive queries should hand callers an ordinary RxJava `Flowable`. Saving, deleting and querying must behave exactly as they do now.

Today `ProfileEntityDao_Impl.save` brackets the insert with `__db.f()`, `__db.i()` and `__db.g()`. From the comment and the try/finally shape, these are begin transaction, mark successful and end transaction. `deleteAll` takes a statement from `__preparedStmtOfDeleteAll.c()`, runs `_stmt.a()` and returns its int. `getAllReactive` returns an `f_2` built by `RxRoom.a`. In the reactive `finalize` and in the blocking query's finally block, `_statement.a()` is called after the cursor is closed. The single name `a()` stands for five different operations: the query-string override, the insert, the update/delete execution, the statement release and the `RxRoom` stream construction. You cannot tell what a line does without reasoning it out from context.

The problem is that none of these calls name what they invoke. Room's `RoomDatabase` exposes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `EntityInsertionAdapter` and `SharedSQLiteStatement` override `createQuery`. The adapter inserts with `insert` and the shared statement hands out `acquire`. `SupportSQLiteStatement` executes with `executeUpdateDelete`, `RoomSQLiteQuery` gives itself back with `release`, and `RxRoom` builds the stream with `createFlowable` returning `io.reactivex.Flowable`. I'll rename every call site to those names, so the code reads as plain Room and probably resolves against the real artifacts.

I could leave the Java untouched and paper over it with a Kotlin typealias for `f_2`, or with helper wrappers that forward to the short names. An alias only covers the type, though. The method calls are made in Java on library classes, so no alias reaches them. Wrappers would keep the same five-way ambiguity of `a()` and add a layer for no gain. Renaming in place is the only option that leaves one obvious meaning per line.

The behaviour must not move. Ordering matters here: in `save`, success is marked only after the insert returns, and `endTransaction` runs in finally either way. In `deleteAll`, the statement is acquired before the transaction begins and released after `endTransaction`, on both paths. The reactive query acquires `_statement` once and reuses it for every run of `call()`. So `call()` closes only its cursor, and the statement is released only from `finalize`. The blocking query releases in finally after closing the cursor, even when mapping a row throws. The `INSERT OR REPLACE` SQL stays as it is. The comments name the old short calls, so they have to be reworded to match the new names, or they will point at methods that no longer exist.

Other files must move in step. `TokenEntityDao_Impl` has the same pattern, including its own `getAllReactive(id)` and further blocking queries that release statements in finally. The Kotlin interfaces `ProfileEntityDao` and `TokenEntityDao` must change their import and return types from `f_2` to `Flowable`, or the implementations will not match their overrides. `AppDatabase_Impl` is being written alongside, and it wires up both DAO implementations. Anything that subscribes to `getAllReactive` probably needs a look for leftover `f_2` references.

A test should run against an in-memory database. Saving a profile and reading it back through the blocking query should return it. Saving a second profile with the same id should replace the first rather than fail. `deleteAll` should return the number of rows removed and leave the table empty. Subscribing to `getAllReactive` should emit the current list and emit again after a save or delete. For tokens, it should emit only rows matching the bound id.